When the condition panel looks for rule handlers across workflow actions, it reads rules using the loop position as the action code rather than the codes listed in EPMActions. Handlers attached to actions whose codes differ from their list position are never found. Every listed action should be searched.

In updateHandler, the loop runs i from 0 to EPMActions.length and calls taskDef.getRules(i). That means the loop index itself is treated as the action code. The search only matches the intended actions if EPMActions happens to hold exactly 0 through length-1 in order. Otherwise some actions are skipped and codes that aren't in the list get queried. The comment near the earlier getRules(2) call repeats the same assumption, saying updateHandler searches indexes 0 to 8.

The fix is to pass EPMActions[i] to getRules. I'll keep the loop bounds as they are rather than hard-coding a range, so the list stays the single source of truth. I'll also reword the comment so it says every listed action code is searched, with no fixed range. A test should use an action whose code differs from its index in EPMActions and check that its handlers are found.